Version checks in MediaFileUtils compare Build.VERSION.SDK_INT against the bare number 26, and similar magic numbers appear in other classes across the project. This makes the intent hard to read and review. The checks should use the named Android version constants, with unchanged behavior.

Today createTempFile, the file-deletion helper and deleteFileByPath each guard their java.nio.file calls with SDK_INT >= 26. Files and Paths only exist from API 26 onward, so the guard is correct. It just does not say why 26 is the cutoff. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison identical: the same >= operator and the same fallbacks (null from createTempFile, no-op deletion below O). I leave the surrounding try/catch alone. I also keep the comparisons as they are instead of wrapping them in a helper, so lint can still read the SDK check directly.

The same cleanup is needed in the other Java and Kotlin classes that use raw levels such as 29, 30, 31, 34 and 35. Honor's strict > 33 becomes > TIRAMISU, which keeps its exact bound. There is no new logic to test. At most, a check is needed that behavior at API 25 and 26 stays the same.